Eight layouts in this client app are declared as data-binding layouts, but the module's binder mapper doesn't know about them: activity_bf_sign, activity_bind_device_channel, activity_device_channel, activity_new_qr_code, activity_new_qr_code_apply, activity_new_qr_code_status, activity_sgin_web and adapter_new_qrcodemerchant_list. Inflating any of them through data binding gets no binding object, so the new signing, device-channel and QR-code merchant screens can't work. The mapper should recognise all eight, both by layout resource id and by tag string, alongside the existing 88. The rest of the mapper's behaviour should stay unchanged.

Right now DataBinderMapperImpl knows 88 layouts. Each one has an internal id from 1 to 88, with no gaps. The ids are filled in a static block into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 88. Each layout also has a case, chosen by internal id, that checks the exact "layout/<name>_0" tag and builds the matching BindingImpl. Ids 1..50 are handled in internalGetViewDataBinding0 and ids 51..100 in internalGetViewDataBinding1. Finally, InnerLayoutIdLookup.sKeys maps each tag string back to its R.layout value. A layout missing from the SparseIntArray gets 0, which getDataBinder treats as "not ours" and so returns null. That is why the eight new screen layouts currently get no binding.

The fix is to register the eight in all three places, keeping the scheme the class comment describes. I'll give them ids 89 through 96, right after LAYOUT_ITEMCITY = 88. That keeps the ids positive and gap-free, and it avoids renumbering existing constants. Renumbering would be pointless churn and could go wrong, because a repeated value would give a duplicate case label. Slotting the new layouts alphabetically among the old ones would also force a renumber, so appending is the cleaner choice.

Every id from 89 to 96 is at most 100, so (id - 1) / 50 is 1 for all of them. Their cases therefore belong in internalGetViewDataBinding1, after the item_city case. I don't need a third dispatch method. Each case copies the existing pattern: an exact tag check on "layout/activity_bf_sign_0" and the others, then the BindingImpl constructor, and otherwise an IllegalArgumentException naming the layout and the tag it received. The tag strings in the cases must match the sKeys keys character for character. The name activity_sgin_web is unusual, but it has to match the layout resource name exactly, so I'll keep it as written.

The capacities and the comments that quote numbers all need updating. INTERNAL_LAYOUT_ID_LOOKUP becomes new SparseIntArray(96), which again matches the number of puts. The sKeys HashMap becomes capacity 96. Its comment is worth checking rather than just bumping the number. A capacity of 96 still rounds up to 128 buckets, and the threshold at 0.75 is 96, so 96 entries still fit without a rehash. The old line said "more than 8 further entries" would trigger a resize. That is no longer true, and it now has to say any further entry triggers one. Every other "88" in the class docs, the method docs and the fall-through comment becomes 96, and the range 51..88 becomes 51..96.

This also depends on other files: the eight BindingImpl classes, their imports, and the matching R.layout entries. Those come from the layout XML files, which need a layout root so data binding generates them. If any layout lacks one, this class won't compile, so that needs checking. The generated BR and any per-layout variable handling may also need entries; I'll look at that separately.

Tests should cover four things. For each of the eight layouts, getDataBinder with the right R.layout id and a view tagged "layout/<name>_0" should return the matching BindingImpl type. The same layout with a wrong tag should throw an IllegalArgumentException whose message names the layout. getLayoutId with each new tag should return its R.layout value, and an unknown tag should still return 0. A consistency check should confirm that INTERNAL_LAYOUT_ID_LOOKUP has 96 entries with distinct values 1..96, and that sKeys has 96 keys.